The bottom sheet fragments, including the usage-status one, no longer fit the reworked shared list adapter and item model. Item names and ids can now be null. The selection sheets should build and run again, and pass those values to their callers without assuming they are present.

Today `observeUsageStatus` pushes the list into the adapter with a `setItemList` call. `OnUsageStatusClickListener.onUsageStatusClicked` promises a non-null `itemName` and `itemId`. The shared adapter probably now exposes its items as a writable `itemList` property, so I assign to it and keep the `notifyDataSetChanged` call. The item model's name and id are probably nullable now. I would rather widen the listener to `String?` than force non-null at the fragment, because a forced `!!` there would crash on a missing name. The `list!!` on the observed value stays as it is, so a null LiveData value still throws.

Every class that implements this listener has to change its override to the nullable signature. The sibling housing sheets need the same changes, and in some of them `selected` becomes `isSelected`. A test should check that choosing an item with a null name or id reaches the listener unchanged, and that a new list shows up in the sheet.